The report tests cut a screen's texts down to "the list rows from a given text on" in different ways. Some tests borrow a helper that belongs to one test class, and others repeat the subList and indexOf expression inline. Tests in any report class should be able to make this check in one shared, consistent way, so the tests no longer depend on each other.

The login-record test in LoginAndExportTest checks its table by calling MemberReportsTest.rows. That makes one test class lean on a package-private static in another test class. ExamReportsTest and CourseRateTest spell out the same cut inline as Host.texts(x).subList(Host.texts(x).indexOf(...), size). The inline form also behaves differently when the anchor is missing: indexOf returns -1, and subList then probably throws. The helper returns an empty list in that case, which suits the waitUntil polling in MemberReportsTest.

The helper should live in Statistics, since every report test already goes through that class to reach its screens. I move it there and have it return Collections.emptyList() when the anchor text is absent. I drop the copy and the now-unused List import from MemberReportsTest and point every caller at Statistics.rows, including this file's assertion on 李小明 and 王班长's login counts. The expected lists stay the same, so the existing assertions are enough to show the move changed no behaviour.